On the goods detail screen, the cart badge can show the wrong count or stay unchanged. This happens when the cart-count request is still pending and the user dismisses the loading dialog with back and taps 收藏 (collect). The cart reply is then handled as if it were the collect reply. The badge should show the count the server returns, and each reply should be read as the answer to its own request, whatever the user taps in between.

Every request on this screen goes through one listener. The listener picks a parser by switching on the single field CONDITION, and each sender sets that field just before it sends. The cart-count request sets CONDITION to SHOP_CAR_NUMBER or GETSHOPCARLIST, depending on versionFlag. The progress dialog can be cancelled with back, so the user can tap collect while the cart reply is still in flight. That tap sets CONDITION to COLLECTORNOGOODS. When the cart reply arrives, it is parsed with the collect branch, and the badge is never updated.

The listener already receives a tag, and the cart request goes to its own url, getShopCarList_url. So I can tell the cart reply apart by comparing the tag with that url. I will keep its parse mode in a separate field, cartCondition, which only the cart request writes. The switch then uses cartCondition when the tag matches the cart url, and CONDITION otherwise. Collect and add-to-cart keep the shared field exactly as before.

A full per-request queue would be heavier than needed, since only the cart request is sent on open and can overlap a tap. The same url can appear more than once, but both of those replies are cart replies anyway. ClientAddGoodsActivity has the same pattern, where a page load can overwrite the cart's mode, so it gets the same fix. The field comments need rewording to match.

A test should hold the server back, open the detail screen, press back on the dialog, tap collect, and then release the replies. It should check that the saveOrCancel request went out and that the badge shows the returned count, 2.